The ad flows have gaps that tests do not catch. When the splash screen gets the ad app id from the backend, the id never reaches the app's own metadata. An after-connect interstitial that loads but fails to show leaves the connect sheet without its success state. A ping result that arrives while the disconnect ad is still loading can crash the screen. The ad tests should cover these cases: the splash takes the backend's app id, and connect and disconnect still finish when an ad fails to load, fails to show, or is still loading.

The ad tests check less than they should. The splash test only checks that the splash moves on to MainActivity2 when its ad fails. The connect/disconnect test only covers ads that fail to load and ads that are closed. Each gap hides a real problem. On the splash, InfoActivity writes the backend app id into the metadata of an ApplicationInfo fetched from the package manager. That object is a copy, so the app's own applicationInfo.metaData never gets the key. In MainActivity2, the ping observer takes the ad branch when adIsLoading is true or mInterstitialAd is set, and then does mInterstitialAd!!. With the disconnect ad still loading and no ad in the slot, that throws. In InterstitialAdCallback, if the first after-connect ad fails and no second ad is waiting, nothing runs, so the sheet never switches to success.

The fixes live in those classes: copy the metadata back onto the activity's applicationInfo, guard the slot with a safe call and let onAdLoaded show the ad when it arrives, and treat "first failure, no second ad" like the second failure. In that path, also call switchSheetToSuccess(true) next to checkRate and the rest. I keep those fixes small and make this test file pin them down.

For the splash, I pass "app_id" in the backend config next to "admob_status" "on". After the move to MainActivity2, I assert that the context's applicationInfo.metaData holds that value under com.google.android.gms.ads.APPLICATION_ID. The value probably travels through MIFA_KEYS_APP_ID storage, and that path still needs a look. For the disconnect, I set updateTestResultActionForDev to a ping value while the counted disconnect ad is still loading. The test then only passes if the observer waits for the ad without crashing, the ad is shown once, and the service stops.

For the failure to show, I need a fake interstitial whose show() reports failure through its fullScreenContentCallback with an AdError, so the test file imports AdError. After the disconnect, I idle a while first, probably to let pending handlers settle. Then I fill the next load with that fake, connect again, and assert that the success layout in the sheet is visible. I rename both tests so their names say what they now check.